The step-three credit screen's snackbar helper expects its show-snackbar callback as a navigation-function type. That does not fit what the screen actually supplies, which is a Compose snackbar call. Error and saved-document snackbars need to be shown reliably, and this mismatch stands in the way.

Today showStateSnackbarCoroutine takes a NonInstantiable state, such as a NetworkErrorMessage or ErrorCodeMessage, and Resources. Its showSnackbar parameter is typed as CreditNavigationFunction. That is a navigation-style callback, not something that displays a message and waits for the user's response. Because the function is suspend and SnackbarDuration is already imported, the natural shape is a suspend lambda taking a message, an optional action label and a duration, and returning a SnackbarResult. That matches the SnackbarHostState.showSnackbar signature, so the screen can pass the host state's method directly. I prefer this to wrapping the call in another named type, because a wrapper would hide that the call suspends and would drop the result. I also need to import SnackbarResult.

Callers are probably inside observeAndDisplaySnackbars. Around this change the message flows are being retyped to Flow<NonInstantiable> and Flow<DownloadedFile>, so those callers still need a look to make sure they pass a compatible lambda. A test should check that a NetworkErrorMessage leads to showSnackbar being called with the expected resolved string and duration. It should also check that a null state shows nothing.